The Material wrappers sit in a package with the single-letter name `M`. That name says nothing about what the package holds, and it makes call sites such as the top app bars in the device screens hard to read. The package should carry a descriptive name, `material`, and every reference to it across the app should follow.

In `DeviceTopBar`, the top bar is built through `M.MaterialTopAppBar.topAppBar`. It passes the remembered title and actions lambdas and leaves the other slots at their defaults through the mask 246. The same `M.` prefix appears in several other places: `ScheduleEditorScaffold`, `SettingsContent`, `RouterInfoSection`, a Javadoc comment in `RouterComposables`, and imports of `TopAppBarDefaultsValues` and `MaterialComponents`. Moving the package to `material` means every one of these has to change along with it. A single missed reference would stop the build, so I also still need to look through the files not listed here for leftover `M.` uses.

I am only renaming, nothing more. Arguments, lambda keys and default masks stay exactly as they are. I fully qualify the name at the call site, as the existing code already does, rather than adding an import. That keeps this edit small and consistent. A compile check plus a quick UI smoke test that the top bars still render is enough.